Several ride view models import classes under alias names that differ from the real class names. For example, LinePriceTimer is imported as LineFinalizationTimer, DeafDriverNotifier as UpdateRideDriverDeafness, SingleLiveEvent as OneShotLiveData, and CalleVelDialogState as CalleVelDialogUseCase. Someone reading a constructor or searching for a type cannot tell which class is actually meant, and "find usages" or a grep for the real name misses these spots. Please drop the misleading aliases so every type is referred to by its real name. Behaviour must stay exactly as it is.

RideViewModel imports four types under `as` aliases, and every use goes through the alias. The constructor parameters use LineFinalizationTimer, UpdateRideDriverDeafness and CalleVelDialogUseCase. The anonymous-call LiveData fields and driverImageProfile are built as OneShotLiveData. The aliases look like leftovers from older names or use-case naming conventions. They now point at classes with different names: a "UseCase" alias stands for a dialog-state type, and "OneShotLiveData" stands for SingleLiveEvent. That hides the real dependency and breaks text search across the project. GallaRoShowUpViewModel has the same problem with CalleVelDialogState and GetShowUpFeedbackUseCase, so I fix both files together and check the other files for the same alias.

I could rename the actual classes to match the aliases. That would touch every other user of those classes, though, and the aliases aren't clearly better names anyway. So I import each class plainly and use its real name at every site. I leave the parameter and property names alone: updateRideDriverDeafness, calleVelDialogUseCase, lineFinalizationTimer and getShowUpFeedbackUseCase stay as they are. Renaming them could affect anything that builds these view models with named arguments, such as DI modules or tests. It would also make the change bigger than the naming fix needs to be. LinePriceDialogStore, RideVibrator and the rest are already imported without aliases, so nothing changes for them.

I need to check that no other import in either file already brings in a different class under one of the real simple names, because that would cause a clash once the alias is gone. Within the import lines I'm editing, each real name appears only once. I also need to look at the other files that imported these classes with aliases, and probably any DI module or test that refers to an alias inside its own file. A Kotlin import alias only applies within its own file, so other files are only affected if they declare the same alias themselves.

This is a compile-time rename only, and nothing runtime-visible changes. driverImageProfile still starts at Idle, and the anonymous-call events still come from the same SingleLiveEvent type. A successful build of both modules is the main check. The existing RideViewModel and GallaRoShowUpViewModel tests should pass unchanged. No new test is needed beyond confirming that the view models still construct with the same dependencies.